The controller tests all repeat the same four-step check: fill a text, verify the values appear, regenerate, verify the new wording differs and still contains every value. That sequence is copied in the meeting, ceremony and notice tests. It should live in one reusable place so each test reads as a single statement and future controllers get the same check.

Right now each test in InvitationControllerTest, and the one in NoticeControllerTest, calls assertFilled on the first text, calls the controller's regenerate method, asserts with assertNotEquals that the two strings differ, and then calls assertFilled again on the second. NoticeControllerTest already borrows the static assertFilled from InvitationControllerTest and imports assertNotEquals itself. I'm adding a static assertRegenerated(first, second, values...) next to assertFilled. It runs the same three checks in the same order, so if the first text is already broken, that failure still shows before any complaint about regeneration.

The tests can pass controller.regenerateMeeting() or regenerateCeremony() straight in as an argument. Java evaluates arguments left to right, so regeneration still happens after getMeeting has produced first, which matches the current sequence. NoticeControllerTest then imports only assertRegenerated and drops its assertFilled and assertNotEquals imports. Its values array goes straight into the varargs parameter. Test behaviour stays the same: the filled check, the inequality check and the refilled check all still run on every controller.